On an unsupported ORB platform, the cache manager server falls back to a plain InitialContext. That fallback fails to bind the cache manager in the name service that the ORBHost/ORBPort properties point to. Application servers then cannot resolve it by its corbaname URL. The fallback should bind the cache manager where clients look for it.

In the fallback branch, the server builds an InitialContext whose URL_PKG_PREFIXES is only "com.syrorio.srv.jndi". OrbLoader uses "com.syrorio.rt.jndi" for the same purpose, so this prefix probably resolves no corbaname URL context. I'll use the same prefix list in both places: "com.syrorio.rt.jndi:com.syrorio.jbroker.web.naming". That way the name from orbS.getCorbanameUrl(s_AgCacheMgr) goes to a context that understands it. I'll also call orbS.getOrb() before building the name, so the ORB is probably initialised first.

The exported object is currently cast to AgiCacheMgr, and that cast probably fails. exportObjectViaPOA hands back a CORBA object reference, not a narrowed RMI stub. I'll keep it as org.omg.CORBA.Object and rebind that directly, since the naming context only needs a reference.

A test should start a separate transient name service and run the server with -DORBHost/-DORBPort. It should then check that a client ORB can resolve s_AgCacheMgr there and narrow it to AgiCacheMgr.